Several view-handling classes still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. Readers must then depend on comments to learn which state is meant. We want every such call to name VISIBLE, INVISIBLE or GONE directly, with runtime behaviour unchanged, so the code explains itself and its comments cannot drift.

In TaskRunnable2.run, kind 0 hides the SegmentedControl with setVisibility(8), and a comment explains that 8 means View.GONE. Kind 7 does the same for a plain View. The zoom-slider branch calls setVisibility(4) only when shortsZoomSlider.c is exactly 0.0F. Its comment says 4 is View.INVISIBLE. The numbers work, but each one needs a comment to decode it. I'll use View.GONE and View.INVISIBLE instead. The values are identical, so nothing changes at runtime, and the existing null check on the logger g and the reset of c to -1.0F stay as they are. I'll reword the kind 0 comment so it explains the intent, GONE rather than INVISIBLE so the control gives up its layout space, instead of translating a number. The slider comment that mentions 4 stays for now, though it could be trimmed later.

I'm doing this across the related classes rather than adding a local helper or private constants. The framework constants are the names every Android reader already knows. ViewActionConsumer, PivotBarIndicator, SwitchConsumer3, TextOverlayListener and ScrimSwitchConsumer get the same treatment, including the getVisibility() == 0 comparison. Some of those files need an android.view.View import. Here, case 7 already casts to View, so the import is probably already present, but I'll confirm it. A test should check that after kind 0 and kind 7 the target reports GONE. It should also check that the slider becomes INVISIBLE only when c is 0.0F and stays unchanged otherwise.